The tests for the alerts list, the alert add/edit form, the finished work order screen and the event list reach into views by child index or resource id. They call adapter rows and hidden buttons directly, even ones a person could never tap at that moment. So they keep passing when the screens break for real users: a swipe menu that will not open, a form field that moves, a collapsed section, or a refresh header that never closes. The tests should drive each screen the way a person does, by the words visible on it, and check only what is actually on screen.

Right now fillAndCommit takes the first child of the content view and casts children 3 and 5 to EditText. It then clicks child 6, which its doc comment calls the commit image. The alerts tests build a fresh row with getAdapter().getView(position, null, list) and click R.id.iv_delete, R.id.iv_edit or the whole row. The confirm dialog is driven through R.id.iv_confirm. None of this checks that the view is visible or attached. A row made from the adapter is not even part of the list. A layout reorder, or a delete button hidden behind a swipe menu that no longer opens, would go unnoticed. The shown helper has the same flaw: it joins the text of every TextView in the decor view, hidden or not. So the work order test can find "李明" even when that part is collapsed.

I want a lookup that finds a view by the words a person reads. That means a TextView's text or hint, or any view's content description. It should accept the view only if isShown() and getGlobalVisibleRect both pass. If nothing matches, it fails with a message naming the word. Clicking the matched view directly is wrong when the word is on a label inside a clickable container. So the press helper walks up the parents to the nearest clickable view and calls performClick on it. I prefer this to adding ids or test tags to the layouts. Ids would still let a test click something invisible, and the form's fields carry readable words anyway: 信息联系人, 信息内容 and 提交.

The edit and delete actions live in a swipe menu. The honest path is to open it the way a finger does. I plan to send a down, several moves leftward and an up to a real child of the list, after waiting until the list has laid out more than one child. I then wait for the row's scrollX to go positive and idle the main looper a bit longer so the menu finishes settling. I use the list's real child, not a row from getView, so the menu is attached and measured. The 删除 or 编辑 word is then looked up inside that child. For the confirm dialog, I idle briefly before looking for 确定, since the dialog may still be laying out.

The add entry sits at the end of the list. So the test scrolls with setSelection to the last position and waits until getLastVisiblePosition reaches it. Only then does it look for 新增预警 anywhere on screen, instead of clicking adapter position 2.

Once shown skips views that are not shown, the work order test can check the collapse properly. First it asserts "李明" is absent. Then it presses 展开更多, idles, and asserts both names appear. This pins down that the extra rows really start hidden and that the expand control reveals them. One edge: press loops on getParent without a null check. If nothing up the chain is clickable, it would throw a cast or null error rather than a clean assertion. That is acceptable for now, because every target word is expected to sit in something tappable.

For the event list, besides counting rows, I want to pin down that the refresh header at child 0 closes to zero height and stops being shown after loading. A header stuck open is exactly what users see and the current test ignores. The other helpers, idleUntil, views and the shadow looper idling, stay as they are.